In the reader, choosing 评论 on a text selection opens the comment dialog. Its face button is meant to swap the soft keyboard for the emoji panel and back, but the dialog's window is shorter than the screen, and the keyboard is probably never detected there, so the swap fails. What is wanted: after tapping the face the keyboard icon shows and a panel with real height appears; tapping emoji puts them into the comment box in order; tapping again brings the face icon back and hides the panel. The reader audit should prove this.

ActionBarActivity decides whether the keyboard is up by taking the decor view's height, subtracting the bottom of the window's visible display frame, and calling the keyboard shown when the covered part is more than a quarter of the root's height. That works for a full-screen window. The comment dialog, though, sits above the keyboard in a window shorter than the screen. Its visible frame ends at the keyboard's top, which is probably at or below the dialog's own bottom, so root.getHeight() minus visible.bottom comes out zero or negative. The keyboard then never counts as shown, onKeyboardPopup never fires, and the face button has nothing to swap against.

My fix is to measure from the screen's foot: take the larger of the root height and the display's heightPixels, and subtract the visible bottom from that. A full-screen window gives the same result as before, and a short window now sees the keyboard. I considered giving the dialog its own keyboard tracking, but the popup and layout reports already go through ActionBarActivity. Fixing the measurement once there is simpler. Since MsgCenter's reply input needs the same behaviour on pages, I will also keep a list of pages (BaseState) that asked for the keyboard and pass both reports on to them.

Robolectric has no soft keyboard, so a test cannot show the bug without one. I will write a shadow on ViewGroup that cuts a fixed HEIGHT off the bottom of getWindowVisibleDisplayFrame while input is shown. It uses the input method manager's visibility handler to set that state, pads android.R.id.content by the covered amount as adjustResize would, and asks for a new layout. The test class enables it with @Config(shadows = SoftKeyboard.class), and each test calls install on its activity. A resetter clears the state between tests.

There are a few edge cases. The dialog asks for the keyboard a short while after it opens, so the test must advance the main looper by about 400 ms before checking the face icon. The panel needs to be shown and have a height above zero, not just be VISIBLE, because a panel laid out at zero height is the failure we are fixing. When the keyboard comes back, the panel has to be GONE, not just hidden behind it. The earlier reader test keeps ending with reader.finish(), so each test closes its reader.

The new test opens a text book, selects text, taps 评论, and builds CommentDialogActivity from the intent that was started. It checks that the face ImageView starts on book_comment_face_but, switches to book_comment_keyboard_but after a click with the panel visible, and switches back with the panel GONE after a second click. Between the two clicks it taps the panel's first and third items. It then checks that the edit box holds their texts in that order, which shows the emoji reach the comment box and nothing else does.